When the grain weight on a mash changes, the sparge water total comes out wrong: it is worked out against the strike volume for the previous grain weight. It should reflect the new strike volume, so brewers get correct sparge amounts straight after editing grain weight.

Currently setGrainWeight stores the weight and calls setTotalWater with Calculations.totalVolume first. Only after that does it recompute strikeWaterVolume from mashThickness, the new weight and units, and pass it to setStrikeWaterVolume. According to the doc comment, setTotalWater bases the sparge total on the current strike volume. Because strike is still stale at that point, the sparge figure uses the old grain weight's strike volume. It stays wrong until something else triggers a recompute.

The fix is to reorder the calls: recompute and set the strike volume first, then call setTotalWater, so setTotalWater sees the fresh value. I'll also update the doc comment to describe the new order. Nothing else in the method needs to change. A test should set a grain weight, change it to a different weight, and check that the sparge total equals the new total water minus the strike volume for the new weight. Repeating the check across unit settings would be a useful addition.